When the placement screen is left while the placements list is still loading, and the user then comes back, the list stays in its loading state or stays empty, because the answer of the abandoned request is ignored and nothing asks again. The screen should show the list again on return, so the user does not have to trigger a refresh by hand.

Right now, when the fragment goes away (in the method around the comment about detaching from the fragment), I only call setListener(null) on paigutusedServer so the callback does not touch a dead view. The reference stays set, though, and the waiting indicator on paigutusteNimekiri is never cleared. Nothing remembers that the load was cut short, so on resume only the korraldused request is restarted when model.korraldusteKasutamine is on. The placements are never fetched again.

I'll add a boolean field that is set when an unfinished placements request gets detached. At that point I also null out paigutusedServer and call lõpetaOotamine. In the resume path, if the flag is set I clear it and call uuenda(false). For the flag to be correct, paigutusedServer must mean "in flight", so onResult and onError both set it to null. A request that already finished is then not seen as aborted, and I avoid an extra reload. I keep this to placements. korraldusedServer already reloads on resume, so it needs no flag. A test should pause during a pending placements load, resume, and check that exactly one new load runs. Pausing after a finished load should start no new load.